The fragment lifecycle hooks for binding the child layout and refreshing the UI are protected. Code outside the fragment class hierarchy cannot call them directly. They should be publicly callable, and consistently so across every fragment, including this daily quests base.

Right now this abstract daily quests fragment overrides onChildLayoutReady as protected. That override calls super and then looks up pointsText, nextChestIcon and the other footer views. It also overrides onRefreshUi as protected, which calls super and then reads model.weeklyProgress. I am widening these hooks to public in the shared base. Java rejects any override that narrows access, so every subclass has to be widened with it, including the final overrides in other fragments. A public wrapper beside the protected hook would be the other option, but it would give each hook two names for one thing. Other overridden hooks such as getTitle and getViewId need the same treatment wherever the base widens them. Any subclass still using a differently named hook probably needs aligning too.

Opening the hooks up has a cost. A caller can now run onRefreshUi before onChildLayoutReady. Here that would leave the bound views null, so the ordering still has to hold. A test should build the layout, call onChildLayoutReady, then call onRefreshUi with a model that has weeklyProgress. It should check that the footer is populated without errors.